In the VariableDocument interface, the TYPE attribute setters name their parameter tYPE, an odd camel-casing of the attribute name that reads poorly and shows up in IDE hints and generated docs. Give both setters a plain, readable parameter name without changing their behaviour or signatures.

The nested Variable interface inside VariableDocument declares setTYPE, which takes a TYPE.Enum, and xsetTYPE, which takes the TYPE XmlObject. Both name their parameter tYPE, which looks like the attribute name with only its first letter lowercased. It is hard to read and inconsistent with ordinary Java naming. I am renaming the parameter to type in both methods. That is a valid identifier, since type is not a Java keyword, and it says what the value is.

In Java a parameter name is not part of a method's signature, so implementing classes and callers keep compiling unchanged. Implementations probably use their own parameter names, and I still need to check whether any of them are worth aligning for consistency. The getters and the doc comments stay as they are. There is no behaviour to test. A successful compile of the interface and its implementations is enough to confirm the change is safe.